Looking up a system option by name or id through the user context's manager gives back a value that every caller must cast to SysOption before calling id() or reading fields. The casts are repeated across payment, VAT, book, settlement, payroll and ZUS code. They clutter the code and mean that a mismatched value only shows up at run time. Callers should get a SysOption straight from these lookups with no cast. Query behaviour must stay exactly as it is now.

In the payment manager, two queries restrict rows to one office. The first filters on doc_date and the second on payment_date. Both are half-open ranges, with start inclusive and end exclusive. Both add an "id_sys_option" condition taken from the "offices" option, and to get that id the code casts the result of optionsListByName().get("offices") to SysOption. The same cast pattern appears in VatCalculator, BookSummaryManager, BookNumerationManager, LiveSettlementAtDate, MoneyDoc and the command handlers. The cause is probably that the option maps on the manager are typed more loosely than what they actually hold.

I would rather fix the type at its source than add a small lookup helper in each class. Once optionsListByName() and optionListById() hand back SysOption values, every cast here becomes redundant, and so does the SysOption import in this file. The ChangeInfo imports stay. That also moves the mismatch check to compile time. MoneyDoc also casts the fields entry to SysField. That suggests the fields map needs the same typing, which still needs a look. The map declarations themselves, and whatever fills them, must change together with these callers, and any caller in files I have not touched has to compile against the new type.

Behaviour must not change. A missing "offices" entry still returns null and fails on id(), as it did before, because casting null never threw. If the maps could ever hold a non-SysOption value, the old code failed at the cast. Now it depends on how the map is populated, so I should check that. For tests, the project has to compile, and both office queries must still carry the offices option's id alongside the unchanged date bounds and the id_cust_row condition. The payment_date query must also keep its cleared_id condition.